Every place that needs a fallback alarm sound when none is chosen or saved calls a different helper for it, under several names. Each caller should instead get the system default alarm sound and its title from one shared source. That way the fallback stays the same everywhere.

In the vibrate and sound sheet, when there is no syteVio or it has no sound URI or title, the code falls back to AlarmAppUtils.defaultSound(R(), 4).getUri() and AlarmAppUtils.defaultSoundTitle(R(), 4). Other screens and callbacks do the same job through getDefaultSound, getDefaultRingtone, getDefaultSoundTitle and getDefaultRingtoneTitle. That is a family of near-duplicate helpers for the same thing. AlarmAppUtils is getting one pair: getAlarmRingtone builds the ringtone from RingtoneManager.getDefaultUri(type), and getRingtoneTitle returns that ringtone's title, or "Default" when there is none. So here I only swap the two calls. The null checks, the fields, and setting txtRingtone stay as they are.

Type 4 is TYPE_ALARM, so the value passed does not change. I am not adding a new local helper, because every caller should share one definition. The edge case to check is a device with no default alarm sound. getDefaultUri may then return null, and uri.toString() would throw, so that still needs a look. A test should pin down that a null syteVio yields the system default URI and title, or "Default".